In the course catalog, a video can show another video's watch record. For example, catalog video "2" picks up the record for "12". Each catalog video should show only its own record, so that progress and completion state on the catalog are correct.

When the records come back, ThirdCatalogFragment walks every chapter's videos. For each video it takes the first record whose getVideoId() ends with the catalog id. Suffix matching is ambiguous: the record for "12", "112" or any id ending in "2" also ends with "2". Whichever of these comes first in result.result gets attached through setVideoRecord, so the wrong record can be shown. The record ids are the catalog id left-padded with zeros into the 36-character "00000000-0000-0000-0000-000000000000" shape. So I build that full string from the catalog id and compare with equals. I avoid stripping the record id back down, because parsing it is more fragile and still needs care with leading zeros.

I keep the break on first match. I also pull the id into a local so it is read once per video. One edge case: an id longer than 36 characters makes the substring bounds invalid, so I still need to confirm catalog ids always fit. A test should show that "2" does not pick up the record for "12", and that "12" does pick up the record ending in "000000000012".